The fixed-time booking settings screen does not compile against the current design system. It still imports DSText from an old package and styles rows with DSTypography, and its card bodies are hand-built. The screen needs to build and render its "add time" rows through the shared design components.

The "nothing selected" content class imports DSText from the component.text package and passes style = DSTypography.body1.m. Elsewhere in the project DSText is imported from component.texts, and call sites no longer style text by hand, so this import and argument probably no longer match the design system. The class is also private. That blocks the fragment's no-times card from using it, and the card currently builds its own content inline with DSText, TextButtonLarge and string resources.

The fix is to repoint the import to component.texts.DSText, drop the DSTypography import and the style argument so DSText applies its default, and make the class internal so the fragment can invoke it inside DSCard. The sibling for-all-days content class gets the same treatment. It also moves to the renamed DSList parameters: horizontalPadding, content and trailing. The OnAddTimeClicked click wiring stays unchanged. A test should check that tapping "Добавить время" dispatches OnAddTimeClicked exactly once.